The recorder factory takes a boxed Boolean, so every caller in the record screen has to wrap a plain flag with Boolean.valueOf. The save task is also started with an explicit empty String array. The wanted outcome is recorder creation and task launching that read as ordinary primitive and varargs calls, with no change in behaviour.

Right now AudioRecorder.getInstance takes a Boolean and immediately unboxes it with booleanValue() before handing it to the private constructor, which already takes a primitive boolean. That means createWavRecorder and createAmrRecorder in RecordActivity wrap false and true with Boolean.valueOf for no gain. A boxed parameter also admits null, which would throw on unboxing. I'll change the factory to take a primitive boolean and pass it straight through. Then both call sites pass the literals directly.

The other option is to leave the signature alone and let autoboxing hide the wrapping at the call sites. I won't do that, because the factory would still accept null for nothing. Changing the parameter type means any other callers of getInstance need a look; passing a Boolean still compiles through unboxing. In the save path, saveTask.execute(new String[0]) becomes execute(), which is the same varargs call with an empty array. A test only needs to confirm that true still produces the compressed recorder and false the uncompressed WAV one.